Subscription code in this fragment and its sibling screens is hard to read. It calls RxJava's `Observable.e` and `CompositeDisposable.b`, whose names say nothing about what they do. I want these written with the library's real, readable method names so the validation and button-state wiring can be understood at a glance, with behaviour unchanged.

Right now `EditYourAccountFragment` builds its phone/email validation with `Observable.e(arrayOf(viewModel.phoneInput, viewModel.emailInput), NonEmptyPairValidator)`. It registers the `isSubmitEnabled`, `referenceInput` and `serviceCodeInput` subscriptions through `compositeDisposable.b(...)`. From the arguments, `e` combines the latest values of an array of sources through a combiner, which is `combineLatestArray`, and `b` adds a disposable to the container, which is `add`. I switch to those public names. I leave the `.g(...)` subscribe calls alone here. The `viewModel.compositeDisposable.b(...)` wrapper around the validation stays too, since the change only covers the combine call inside it and the fragment's own container calls.

The same rename has to go through the other screens that use these calls, including `AddPlaceFragment`, `AddSavedAccountFragment`, `EditSavedAccountFragment`, `BelbeRoComplaintViewModel` and the volunteer radio listener. That way every screen reads the same. Ownership does not change. The validation subscription still lives in the view model's container and the rest in the fragment's. A test should check that submit-enabled state still tracks both inputs being non-empty, and that navigation and refresh handlers still fire on their relays.